Rotating the screen during a dynamic quiz throws the user back to the first question. It can also lose the answers they have picked. After a configuration change, the quiz should reopen on the same question with earlier choices still selected. Nobody should have to restart a quiz because they turned the phone.

At the end of onCreate, the activity always calls viewModel.getQuizQuestions(quizId). When the activity is recreated, the view model probably survives, but that call fetches the questions again and resets the display to the start. The current question index lives in the activity's `current` field, so recreation wipes it. The answers are probably held on the question objects in viewModel.questions. If so, I keep them by not refetching when that list is already populated. In that case I rebuild the screen from the list: set pbHozQuestions.max, attach a new DynamicQuesAdapter, and call showQuestion with the index restored from the saved Bundle, falling back to 0. The index goes into onSaveInstanceState under a private key. Moving it into the view model would be the other option, but a bundle entry is small and local.

The test should recreate the activity through an ActivityController, then rebind the binding. It should check that the screen is on "Question 2/3" with Previous visible. It should then go back and confirm that the choice made on the first question is still selected.